In the participating-unit dialog that EventNoticeActivity shows for a conference, a unit whose places are all taken can still be tapped. It becomes the selected unit, and pressing OK carries on into registration for a unit that has no room left. Such a unit should not be pickable at all. Tapping it should leave the selection empty, so OK still shows "请选择参会单位" and nothing opens. Units that still have places should behave as they do today. Tests should cover both cases, and also check that a not-yet-registered member in the participant picker is not marked "已报名".

The unit dialog is built from the checkByEnlistId data and uses SelParticipationUnitAdapter. The adapter's item click listener always does the same three things: it records helper.position as selIndex, calls onSelItemClickListener.onItemtClick with the item, and calls notifyDataSetChanged. It never looks at whether the unit can take more people. So a full unit is selected the same way as any other. From there the OK button behaves as if a valid unit had been chosen. The existing test checks that every unit name appears in the dialog and that the first unit can be picked, but never taps a full unit, which is why this goes unnoticed.

The fix belongs in the click listener. If the item's select flag is not 1, the listener returns early, so selIndex is not updated and the callback is not called. I read select == 1 as "this unit may still register". That fits the existing A43 comment about units that may still register, but I should confirm it against what checkByEnlistId returns. I could instead filter full units out of the list before it reaches the adapter. I'd rather keep them visible, because the user should see that their unit exists and is full. I could also check again in the OK handler. The OK path already rejects an empty selection with "请选择参会单位", though, so refusing the selection at the source is enough and keeps one rule in one place. How a full row looks, and whether tvItemView is disabled for it, still needs a look in the adapter's convert. The test's enabled-check on the first unit suggests it probably already reflects the flag.

One edge case: a unit that was selected earlier and later reported full is not covered here, since the data is fetched each time the dialog opens. Another: a null item gives `item?.select` a null value, which is not 1, so the listener returns early. That is a harmless no-op.

On the test side, both unit tests need the same dialog setup. The setup builds EventNoticeActivity, calls getConferencecheckByEnlistId("7001", "0") directly because nothing in the app calls it, waits for the latest ShadowDialog to show, and lays it out. I'll pull that into a private helper that returns the activity and the dialog root, so each test starts from the same state. For the new test's request body, the test file needs okhttp3 MediaType and RequestBody imports.

The new test first fills unit 205 through service.saveParticipants. It posts a JSON body for conference 7001, office 205, optionSelectType 1, with three identical persons, which the fake backend should treat as filling the unit's places. It then looks up that unit's officeName from checkByEnlistId, opens the dialog, and clicks that unit's row. Pressing OK must still produce the "请选择参会单位" toast, and shadowOf(list).nextStartedActivity must be null. This pins down that the click was ignored, not just restyled.

I'll also tighten the existing tests. In aParticipatingUnitIsPicked, the first unit's tvItemView should be enabled, showing that a unit with places left is still selectable. In aUnitsParticipantIsConfirmedAndStored, the "陈静-摄影记者" row in ParticipantsListActivity should not contain "已报名" before it is picked. That guards against the picker wrongly marking a free member as already registered.